Every download opens a URL stream, reads it fully and never closes it, so each fetched file leaves a connection open. Fetching Minecraft metadata, the client jar, libraries and many asset objects adds up. Downloads should release their connections once the bytes are read.

Right now `download` in `DependencyUtilities` writes `new URL(url).openStream().readAllBytes()` straight to the dependency path. The `InputStream` is never closed, so the connection behind it stays open until garbage collection gets to it, if it ever does. `MinecraftDownloader2` repeats the same pattern for the version JSON, the asset index, the client jar, every library and every asset object. The asset objects alone can be a large number of requests. I want one place that does this correctly. So I'm adding a public static `readAllBytes(String url)` that opens the stream in a try-with-resources, reads everything and returns the bytes, throwing `IOException`.

`download` will call it. Each call site in `MinecraftDownloader2` will call it too, which also lets me drop that file's `java.net.URL` import. Wrapping the stream in a resolver-level helper instead would not cover those call sites, because they need the bytes first for SHA-1 checks or JSON parsing. The helper still needs the IOException: if reading fails partway, the stream is closed anyway and the exception propagates as before. A test should pin down that the bytes come back unchanged and that the stream is closed after both success and failure.